The screen tests still carry workarounds from when Action Required, Upcoming Hearing and the similar-trade-mark sub-screens were not in the build yet. They swap a blank fragment in for any destination class that fails to instantiate, and they pop the nav back stack directly instead of pressing back on the real screen. Every destination now exists, so the tests should open the real screens, wait for them to load, and leave through back presses the way a user would.

UpcomingHearingTest and YourTradeMarkTest each define their own static `loaded(TtmDashboard)`. Both fetch the shown fragment's view and wait until `R.id.progress_bar` is `View.GONE`. UpcomingHearingTest also has `blankForMissing`, which puts a `FragmentFactory` on the nav host's child fragment manager. When `Fragment.InstantiationException` is thrown, that factory returns a plain `Fragment`. YourTradeMarkTest inlines the same factory on the activity's support fragment manager. SimilarTradeMarkTest and other tests import `loaded` and `blankForMissing` from these classes. With blank fragments in place, a test can only call `navController(...).popBackStack()`, because a blank screen has nothing to wait for and nothing to assert. Now that the classes exist, the fallback only hides real instantiation failures, so I am deleting it everywhere.

I am moving `loaded` into ScreenTest as a single protected helper that takes a `FragmentActivity`, next to `shown` and `destination`. Keeping one copy per test and importing it sideways couples unrelated tests, and the two copies are already identical. The cross-test static imports of `loaded` and `blankForMissing` have to go as well.

In the card loops, I call `loaded(dashboard)` on each opened destination before `getOnBackPressedDispatcher().onBackPressed()`. This shows that the real screen's request finishes and its progress bar hides. I also assert that back returns to the parent destination. The part to pin down is that each card opens its real screen, that the screen loads without an instantiation failure, and that back lands on `nav_your_trade_mark`, `nav_similar_trade_mark`, and finally `nav_home`. Each of the new screens probably has a `progress_bar`, or the wait would fail, so I still need to check that.